The sticker helper class in com.tradplus.ads is called qn, and its main method is called c. At every call site these names tell a reader nothing about what the code does. Give the class and method descriptive names so the sticker code is easier to follow. Behaviour must stay exactly as it is.

Many places create stickers through qn. This activity does so when a sticker has no CaptionLiteObject list yet. Other callers are the sticker fragments, the preview, the timeline sticker data, the cover templates and the short-video restorer. Each one builds qn with a context, one sticker or a list of stickers, and a width and height, then calls c with a VirtualVideo. One caller passes null. From these uses, the class takes stickers at a given size and puts their lite objects onto the video. StickerExportHandler with an export method says that. The comment in this activity still names qn and needs updating too.

I am only renaming. I will not change any signatures or the order of arguments, so all the call sites keep their meaning, including the null call. I rename the class itself and change every import and call site together. Some of those files are not open here, so a project-wide search is still needed. The compiler will catch any import or call site I miss, though not a stale comment. A light check that sticker creation and restore still work is enough. No new logic needs a test.